The view-binding classes for our dialogs and bottom sheets (only-sub-heading, KYC details, ride confirmation, payment transaction, reservation alert, the rental alert/nudge sheet and others) look up every child view through a helper called `a`, which takes the ID first and the root view second. The name says nothing, and the argument order is the reverse of the usual ViewBinding convention, so these classes are hard to read and review. I want every binding class to use a clearly named, root-first child-view lookup, with no change in which views are required or in how a missing view is reported.

Today each binding's `inflate` inflates the layout and then calls `ViewBindings.a(R.id.x, inflate)` for each required view, casting the result and checking it for null. An `int i` holds the ID being looked up, so a failure reports the view that was actually missing. In some classes, such as the ride confirmation and reservation alert bindings, that ID is set in an else branch instead. The logic is sound. The only problem is the opaque lookup call and its ID-first argument order, which differ from the conventional `ViewBindings.findChildViewById(rootView, id)` that every generated binding normally uses.

The simplest fix is to switch every call to `findChildViewById(inflate, id)` and leave everything else alone. The casts, the null checks, the order of the checks, when `i` is assigned, the constructor arguments and the `(LinearLayout) inflate` root cast all stay the same. I am not going to rename `a` in place or add a forwarding wrapper. Either would keep a second, parallel name in use, and the goal is a single recognisable call. Swapping the argument order cannot go unnoticed, because one argument is a View and the other is an int, so any call I get backwards will fail to compile.

Before touching anything, I still need to confirm that `findChildViewById` has exactly the same semantics as `a`. It must search the root's descendants and return null, not throw, when a view is missing, because every branch relies on that null. The change covers many files, including the `missingId` labelled-block style in the rental alert/nudge binding, so I will search for every remaining `ViewBindings.a(` call. For tests, I want each affected layout to inflate successfully and hand back the expected fields, such as the sub-heading text view and the header/ID pair. If a layout with a required view removed is available, the test should also check that the thrown error still names that view's ID.